The draft attachment importer still reaches into the chat view model's general preferences store when it decides where imported draft files go. Meanwhile, the rest of the attachment code reads drafts through the view model's draft store. Attachments saved by the importer can therefore end up somewhere other than where the rest of the chat looks for them. The importer should use the same draft storage as everything else. It should also use the same shared string and collection helpers as the surrounding attachment and UI code, so behaviour stays consistent.

Inside the coroutine body, the importer takes `chatViewModel2.preferences`, a `PreferenceStore`, and only builds a target file when that store is non-null. The sibling attachment code works differently: its `getAttachments` path reads from `chatViewModel.draftStore`, a `DraftStore`. So the importer uses a different object for the same job. I'll point it at `draftStore` instead. The null check stays as it is: when there is no draft store, the importer takes the same fallback it takes today when preferences is missing. I'm keeping the local variable name so the rest of the block is untouched, though the name is now a little misleading. The code in that branch that sanitises the id by replacing '/' with '_' still needs a check that it fits a `DraftStore` receiver.

The same file calls local helpers `StringUtils.isBlank`, `StringUtils.substringAfterLast` and `CollectionUtils.sizeOrDefault`. The neighbouring files are moving to `StringsKt` and `CollectionsKt`, so I'll do the same here and add the imports. The call sites keep their meaning. A blank display name still becomes null and then falls back to the last path segment, or to "file" when there is no segment. `substringAfterLast` with the segment itself as the missing-delimiter value returns the whole name when there is no '/'. `collectionSizeOrDefault(..., 10)` only sizes the list that holds the commit-message file names.

A test should import a URI while the view model has a draft store and check that the file lands where `getAttachments` for that cascade finds it. It should cover three display-name cases: whitespace-only, absent with a slash-free last segment, and absent with no segment at all. It should also check the "update ..." message built from three or fewer changed paths, which should list only the base names.